Several Robolectric UI tests each carry their own private helper for reading what the backend holds after a user action. The helpers differ in small ways: some build the URL with StringUtils.GetRequestUrl, others with HttpContants.WEB_URL, some unwrap "data" and some do not. Only one of them can send a method and a body. I want every test to verify backend state through one shared way of calling the backend, so the tests behave the same and each test class stops carrying its own HTTP and JSON code.

Right now ShareDetailActivityTest has a private static backendGet(url) that opens a URL stream, parses it with JsonParser and returns a JsonObject. The caller builds the full URL through StringUtils.GetRequestUrl. PayCoffeActivityTest has its own backendGet(path) that also calls GetRequestUrl. ArticlesTest builds its URL from HttpContants.WEB_URL and already returns the "data" object. ActivitiesDetailActivityTest has a backend(method, path, body) that uses HttpURLConnection and can send a body. These are four copies of the same job, and they disagree on how the base URL is made and on how much of the answer they unwrap.

The plan is to use a single backend(method, path, body) that the test classes inherit. The call sites suggest it comes from the AppTestSupport or QATestSupport base classes, but I still need to check exactly where it is defined. I am taking the signature from ActivitiesDetailActivityTest because it is the only one that handles methods other than GET. It evidently returns a JsonElement and not an object, since every caller now adds getAsJsonObject(). It also leaves "data" in place, so ArticlesTest has to unwrap "data" at each call. In this file I drop the local helper and its now-unused imports: JsonParser, StringUtils, InputStream, InputStreamReader and URL. JsonObject stays because the test still uses it. The comment assertion now calls backend("GET", "/api/comments/page?oid=share01", null) and takes the first entry of "data".

The assertions themselves do not change. The posted comment still has to show message "北大！" and reply uid "u003" with name "王芳". What needs checking is that the shared helper resolves paths against the same base URL that GetRequestUrl used, so these tests still hit the right backend.